Equality checks in this file, and across the app's UI code, go through a helper called o5.b0_2.j. That name says nothing about what it does. Someone reading the key-hash guard in the composer, the lazy-list key lookup, or the enum-by-name searches has to look up the helper first to confirm it is a null-tolerant equality test. The wanted outcome is that these call sites show plainly that they compare two values for equality, while behaviour stays exactly the same.

In this file, o5.b0_2.j is used in four places. The lazy-layout item code uses it to check whether the cached index still holds the same key. The composer code uses it to decide whether to rewrite the key hash. Two loops use it to match an enum constant's name() against a stored type name or frequency name. In every case it acts as a two-argument equality test that tolerates null. I'm replacing it with Intrinsics.areEqual from kotlin.jvm.internal, the standard equality intrinsic, and adding the import. The reader then sees the meaning without tracing into o5. The arguments and the surrounding negations stay exactly as they are, so the conditions keep their meaning.

I could rename or wrap the o5 helper, but that adds another indirection. Pointing at the well-known runtime function is clearer and matches what the other UI files are getting. In those files the same helper's sibling calls, u and v, become checkNotNullExpressionValue and checkNotNullParameter. This file only has j calls, so I'm not touching anything else here. I still need to check that the rest of the project uses Intrinsics consistently, and whether o5.b0_2 can be removed afterwards.

The edge cases are null arguments, for example a key or a returned item that is null. Intrinsics.areEqual handles null on either side. A test should confirm that the cached index is reused only when the key still matches, that the key hash is skipped when unchanged, and that type and frequency names still resolve to the same constants.